RoleBase keeps its stats in ten fields named attr1 to attr10. Code that uses them, like the potion effects in Item.applyEffect, cannot be read without knowing which number means HP, MP or their caps. That makes bugs easy to write and hard to spot. The fields should carry names that say what they hold, and behaviour must not change.

Today applyEffect reads power from ItemRegistry.findItem(item.itemId). Ids 0-2 add it to attr1 and clamp at attr5. Ids 3-5 add it to attr3 and clamp at attr6. Id 6 sets attr1 to attr5 and attr3 to attr6. Other ids do nothing. From the HUD bars, the potion test and the save code, the mapping is clear: attr1 is hp, attr5 maxHp, attr3 mp, attr6 maxMp. The rest follow the same way: souls, goldDrop, attack, critChance, critBonus and defense.

I am renaming the fields on RoleBase itself instead of adding getters or named constants over the old fields. Wrappers would leave every raw attrN access in place, and the old names would keep spreading. In this file the rename is mechanical. The clamp logic and the javadoc example (90 + 30 capped at 100) stay the same, apart from using the new names. Every user has to move with it: SaveManager, the HUD, soul-inlay and item tests, and probably enemy and combat code that needs a look.

SaveManager writes attributes in a fixed, non-numeric order, and save compatibility depends on that order staying exact. The existing ItemEffectTest already pins the caps, the gem no-op and the revive pill, so it only needs the new names.